The profile settings date field pre-fills from a separate requisites source instead of from the courier's own saved requisite values. The date block should show whatever value the courier currently holds for its requisite, so edits start from the real stored data.

Right now the Courier model reads one requisite at a time through getRequisiteValue, which looks up the requisite's state under "requisites" in the courier JSON. The date field fragment instead takes its map of current values from requisitesSource, so what it binds can drift from what the courier object actually stores. I want ProfileSettingsProvider to offer a currentValues() map built from courierProvider.courier, falling back to an empty map when there is no courier, and have the fragment bind from that.

To build the map I give Courier a method that walks every key under "requisites" and collects each state's "value". I go this way rather than calling getRequisiteValue per requisite because the provider has no list of requisites to loop over, only keys. Keys whose state is not an object, or whose value is missing or JSON null, are skipped so absent and null mean the same thing. A missing "requisites" object yields an empty map. Tests should pin down those cases plus the mapping of a normal value.